The actual-cost reconciliation check in the diff result check action has two problems. When the check throws an exception whose message is null, such as a NullPointerException, the recorded tip ends up null. The status then comes out as "4", as if the check had passed, and the user never learns that anything failed. The balance query's DataSet is also never closed, so every run leaves an open data set behind, on success and on error alike. A failed check should always be reported as failed with some readable text, and the query's resources should always be released.

Right now the caller wraps checkByDiffAlloc in a try/catch and sets tip to ex.getMessage(). Afterwards it sets status to "7" when tip is non-empty and to "4" when StringUtils.isEmpty(tip). Many runtime exceptions carry no message: an NPE from a null BigDecimal coming back from row.getBigDecimal, for example. For those, tip is null and the failure is quietly recorded as status "4". The logger.error call still writes the stack trace, but nothing a user sees reflects the error. That is the first thing I want to fix.

The simplest fix is to fall back to ex.toString() when getMessage() returns null. toString() always contains at least the exception class name, so tip can no longer be empty after a throw, and the status is then "7". I considered using a fixed localized "check failed" string, but the class name is more useful when diagnosing the problem. This keeps the existing getMessage() text whenever there is one. I am not touching the status codes or the logging.

The second problem is in checkByDiffAlloc. It gets balSet from QueryServiceHelper.queryDataSet against either cal_bal or cal_balance, depending on isNewPeriodBal. It then reassigns balSet through groupBy/finish, select, filter, select and filter, iterates the result, and returns the message string. balSet is never closed. An exception thrown during the query pipeline or the loop also leaves it open. I will wrap everything from the query through the return in a try/finally that closes balSet if it is non-null. balSet is already declared as null before the branch, so the null check in finally handles the case where the query itself throws.

One subtlety is that balSet gets reassigned several times, so the finally block only closes the last DataSet in the chain. I expect closing the final derived set releases the upstream resources in this framework, since each one is a lazy transformation of the source query, but that needs a check against the DataSet implementation. Keeping each intermediate in its own variable and closing them all would be noisier, and I don't think it is needed. try-with-resources does not fit well either, because the variable is reassigned. The grouping, the price formulas, the 0.1 tolerance filter, the rule of keeping the first material per calrangenum, and the joining of messages with the ideographic full stop all stay exactly as they are. The block is just re-indented inside the try.

The return statement inside the try runs before the finally, and alterSb has already been fully built from the rows by then. Closing the set afterwards therefore cannot change the returned text. If the query yields no rows, the method returns an empty string as before, and the set is still closed.

For tests, I want to make checkByDiffAlloc throw an exception with a null message and assert that tip is non-empty and status is "7". I also want to confirm that an exception with a real message still passes that message through unchanged. On the resource side, a test should mock the DataSet and verify that close is called once on a normal run, on a run that returns no rows, and on a run where iteration throws. The existing reports (the price-difference message format and the per-range deduplication) should produce the same output as before.